The upload label lookup and the view models that build upload records use bare numbers for image and entity types, such as a literal 6 for the private-household own-tap picture. Each number's meaning has to be remembered or read from comments, which is easy to get wrong. Every type code should read by name, with the stored values and the labels shown left as they are.

Today the label `when` in DBFileUpload matches `UPLOAD_TYPE_OWN_TAP, 6`, and a comment is the only thing that explains the 6 is the private-household own-tap type. The household, revisit, rejected, private-connection and institution-revisit view models pass raw entity and image type numbers when they build DBFileUpload records. The institution revisit screen also queries key-value pairs with types 1 and 2. Nothing is broken, but the meaning lives only in comments, and a wrong number would fail silently.

I am using named constants on DBFileUpload rather than an enum. These fields are probably stored as plain numbers in ObjectBox, and constants keep the persisted values exactly as they are, with no converter or migration. The key-value types get their own named values on DBKeyValuePair. The mapping has to stay exact. For images: card 1, own tap 3, institute code 4, private-household card 5, private-household own tap 6. For entities: household 1, revisit 2, reject 3, institute revisit 4, private household 5. Key-value type 1 is building status and 2 is school management; the institution revisit comment saying so can go once these read by name. The private-connection comment about "fileTypeId" is stale and should say imageType. A test should check that each named value equals its old number and that both own-tap types return "Picture of Own Tap Water".